In the point composables, the bold caption text (the amount suffix in both places it appears and the item name) still styles itself through the old short text-style copy helper and, for the item name, the old short Text entry point. These no longer line up with the Compose text API the rest of this class uses, so these screens probably fail to build or fail when they render. The three texts should keep exactly the same look as before: caption typography with only the weight made bold, and the name ellipsized to at most two lines.

The three text calls in question all build their style the same way. They take the caption style from `MaterialTheme.INSTANCE.getTypography(composerImpl, 0)` and pass it to `TextStyle.a` with a short argument list: color, font size, a bold `FontWeight`, a few more slots and the default mask 16777211. The file's own comment says that mask clears only bit 2, so font weight is the one value taken and everything else keeps its default. The suffix text already goes through `ComposeJvmNames.TextKt_Text__4IGK_g`. The item name still calls `TextKt.b`, which has one fewer argument slot ahead of the style. That suggests the Text signature gained a parameter. The style copy helper is probably also out of step with the longer `TextStyle.copy` parameter list that the current library exposes.

I don't want to patch `TextStyle.a` or add a local adapter that keeps its old shape. The class already goes through `ComposeJvmNames` for Text and the other Compose calls, so routing the style copy through a named default-copy entry there keeps everything in one place. The same bold-weight style copy pattern appears in several other composable classes (`ComposeItems`, `ComposeItemViews`, `ResultComponents`, `ComposeContentLambda3`), and they need the same treatment. Using one helper everywhere keeps those call sites identical.

The full copy signature has 24 style parameters, followed by the mask and a trailing marker. The detail to get right is where the mask bits land. Font weight must stay the third parameter, so that bit 2 still selects it and 16777211 can stay unchanged. Every other slot gets a neutral placeholder: 0L for the packed unit and color longs, 0 for the int-backed values, null for objects. Its default bit stays set, so the placeholder is ignored. For the item name, the extra null goes into the new slot ahead of the style. The remaining arguments stay the same: overflow 2, soft wrap false, max lines 2, style, and the changed and default masks 0, 3120 and 55294. That matches the layout of the suffix call already in the file. In 55294, bit 16 for style is clear, so the style is used, and the bits for text, overflow and max lines are also clear. `ResultComponents` uses a different mask, 16773113, which also overrides font size. That mask needs its own check against the new parameter order, rather than being assumed to carry over.

Nothing else in this file's behavior should move. The suffix still gets its color from `DarkThemeColors.darkThemeColor`. The reward branch after the name still ends in the no-branch error for a null or unknown `RewardInfo`. The composer groups are left untouched. Both suffix sites need the same replacement so the two amount layouts stay identical.

A test should render an item and an amount. It should assert that the name and suffix come out in caption size with bold weight and the caption's other attributes unchanged. It should check that a long name is limited to two lines with an ellipsis, and that the suffix color follows the light and dark themes. Most importantly, it should show that composing these nodes raises no missing-method failure.